The in-app store's list of premium features is built with named arguments that no longer match the feature info type's parameters, so the view model will not compile. The type now takes an image key and a description key, not a title and a desc. The store screen needs to build again, listing the same seven features in the same order with the same resource keys.

In InAppStoreViewModelImp, a function builds a mutable list of seven PremiumFeatureInfo entries: remix recipe, YouTube import, web import, wyo, custom pantry, family benefit and ad-free. A comment says they appear in the order written. Each entry passes a resource-style key as `title` and a matching "_desc" key as `desc`. PremiumFeatureInfo's parameters are probably now named `image` and `description`, so these named arguments fail to resolve. The base key probably names an image asset for each feature, not a title string. That would explain the rename.

I'm keeping the string values and the order exactly as they are and only renaming the arguments: `title` becomes `image` and `desc` becomes `description`. Switching to positional arguments would also compile, but it would silently depend on parameter order, and two String parameters are easy to swap. Named arguments keep that mistake visible. I still need to check that whatever consumes these entries, probably the store UI or adapter, reads `image` and `description`, and that the "_desc" keys still resolve to strings. A test should check that the list has seven entries in this order, and that each entry's image and description are the expected keys.